When several photos are compressed and even one of them fails, the album callback never fires. The user sees loading disappear and nothing else, even though the other photos compressed fine. The callback should still be delivered once every photo has been processed, with results for the photos that succeeded.

Right now PhotosCompressListener removes the head of `paths` only in `onSuccess`, adds the file path to `resultPaths`, and reports all results once `paths` is empty. `onError` only calls `module.hideLoading()`. A failed photo therefore leaves its entry in `paths`, the list never empties, and the report never runs. The behaviour rests on one success per pending path. That fails as soon as a photo errors, so an error must also consume its path.

I'll make `onError` remove the head of `paths` too, and move the emptiness check and reporting into a shared `reportIfDone` helper that both callbacks call. I could keep the check in `onSuccess` and copy it into `onError`, but one helper keeps the two paths consistent. The existing guard `!CollectionUtils.isListEmpty(resultPaths)` has to go. Otherwise, when every photo fails, nothing is reported and we are back to a silent hang. In that case we report an empty result. A null `paths` still never reports. A test should cover mixed success and failure, where the report comes once with only the successful files, and all-failure, where the report comes once and is empty.